NativeAdViewSignalsListener claims to implement ContextEventLogger, but its method is named after the signals event, not the interface's logEvent. It also sends its payload through a method name that AdWebView no longer uses, so the class does not build. It should build and still always dispatch nativeAdViewSignalsReady.

Right now NativeAdViewSignalsListener overrides onNativeAdViewSignals, but ContextEventLogger declares logEvent(Object, Map). The other implementers, such as DisabledFlagHandler, ProviderListener, AnimationActionHandler and ViewLifecycleHandler, are all moving to logEvent, and ResultDispatchRunnable calls callback.logEvent. So this override no longer matches anything and the compiler rejects it. The same goes for adWebView.dispatchEvent. The handler class should probably be aligned to the interface rather than the interface bent back toward the old name.

For AdWebView, ActiveViewTask now uses logJson for the same kind of name-plus-JSON call, so I need to check which AdWebView method really takes a String and a JSONObject before I settle on onPayload. The behaviour stays the same. The map is ignored. When there is a PlayStore listener with non-null signals, those signals are sent. Otherwise an empty JSONObject is sent, so the event always fires. A test should call logEvent with and without a listener, and with null signals, and check that exactly one nativeAdViewSignalsReady dispatch happens with the expected payload each time.